The login screen still calls the old network-check and enter-game stat helpers. The other account screens and the platform entry point are moving to the renamed NetworkUtil and StatReporter methods. LoginActivity needs to match them so it builds and behaves the same as the rest of the login flow.

LoginActivity touches these helpers in two places. When the form is submitted and validateInputs passes, it checks NetworkUtil.isNetworkAvailable. If that fails it shows the "请检查您的网络连接" toast; otherwise it hides the soft input and goes on to the loading view and message 10. When entering the game succeeds, it dispatches event 1, calls SignUtil.handleSdkState(1), reports through StatReporter.reportEnterGame, broadcasts back to the game and finishes. RegisterActivity, RegisterSetPasswordActivity and KGPlatform are switching to NetworkUtil.isNetworkConnected and StatReporter.reportDefaultStat. The old names are probably going away, so this class has to follow or it won't compile.

I'll keep the change to those two call sites. The toast text, event dispatch order and broadcast stay exactly as they are. A shim that keeps the old names isn't worth it. The clean-up is project-wide, and a shim would leave two names for one operation. I still need to check that isNetworkConnected treats a connecting network the same way the old check did. A test should pin down two things: with no connection, submitting shows the toast and doesn't hide the form; with a successful enter, the stat is reported once before finish.